Each logging method in RandomLogEmitter takes a Date at entry and stores it in a local called x. The name says nothing about what the value is. Across the logging classes the same entry timestamp goes by many different names, which makes the code harder to read and review. I want this local to have a descriptive name that is the same in every method, with no change to what gets logged.

Every method in RandomLogEmitter starts the same way: it creates a Date into a local named x and a Random into r. The methods include logNegativeSample, logHalfRandom, logTagPair, logCountPair, logStringProbe and logNumericTail. The Date holds the instant the method was entered. Other logging classes call the same value by other names, such as mLogOrderSeed, lValue, drt, pls and probeZ8. Some of those classes log it through getTime(). Calling it now in every class states what it is and lets a reader spot the pattern at once.

The work is a plain local rename, so behaviour cannot change. Before renaming I check whether any of these methods reads x later, for example through x.getTime(), and update that read so it still compiles. I also make sure no method already has a local or loop variable named now. I leave r alone in this file. Renaming it to random, as several other classes do, would be a separate choice, and r here is at least clear. No new test is needed. Compiling is the real check, and the existing log-output tests should pass unchanged.